DialogUtil's dialog plumbing has splintered. Callers declare their dialog hook type under many different nested names (DialogHost.Listener, DialogHost.DialogHook, MailDialogFragment.DialogCallback, ManagedDialogFragment.DialogHook, HookedDialogFragment.DialogHook and more). They also open dialogs through several entry points, such as showDialog, showProgressDialog and showSimpleDialog. In the compose screen, the attachment, picture, video, audio and document menus go through one of these variants. I want every screen, compose included, to use one hook type and one way of showing a dialog fragment by id. That keeps the dialog code consistent and easier to maintain.

The compose activity declares dialogListener as DialogUtil.DialogHost.Listener and opens its attachment-related menus with DialogUtil.showDialog, passing ids 1051 through 1055, a null bundle and that listener. Other screens do the same job with differently named nested hook types and with separate helpers such as showProgressDialog and showSimpleDialog. I am converging on DialogUtil.AppDialogFragment.DialogHook as the single hook interface and DialogUtil.showDialogFragment as the single entry point, because other callers already use that name (HuxAddAccount uses it for dialog 2025).

In this file the field type becomes AppDialogFragment.DialogHook. Each of the five menu calls switches to showDialogFragment with the same fragment manager, id, null bundle and listener, so dialog ids and arguments stay the same. The comment about assigning attachmentMenuAdapter before showing dialog 1051 still holds, and I keep that ordering. ComposeRecipientUtil reads activity.dialogListener and shows dialog 2011, so it has to move to showDialogFragment in step with the new field type. Whatever object is assigned to dialogListener must implement the unified interface. I still need to check where that assignment happens and confirm the implementing class has been switched over.

The other hook implementers (MainDialogFactory, ComposeDialogFactory, OofDialogFactory, DialogCallbackImpl and the rest) change their declared interface in the same sweep. The showDialogFragment overloads also need a look. HuxAddAccount calls it with a trailing boolean, and PeakTimeSetting calls it with a null hook plus a click listener, so each signature shape must exist. A test should open each compose menu (1051 through 1055) and dialog 2011, then check that the correct dialog appears and that the hook still builds it.